The printer classes spell out the lifecycle listener type by its full package path, while the manager still imports a same-named type from the old `listener` package. This is confusing and breaks the build if that old type goes away. They should refer to the `app.lifecycle` listener cleanly.

Right now `PrinterManager` imports `listener.ActivityLifecycleListener` but never uses it. Its `callback` field and `setCallback` parameter are written as `app.lifecycle.ActivityLifecycleListener`. `PrinterBase` likewise implements the fully qualified `app.lifecycle` type. The stray import points at a different package than the type actually in use. If that old class moves or is deleted, the file stops compiling. Even if it survives, a reader sees two candidate types with the same simple name. I want the import to name the `app.lifecycle` type and the code to use the short name. Keeping the qualified names and only dropping the import would also work, but it leaves noise and diverges from how the other listeners are referenced.

`PrinterBase` gets the same treatment. It gains the `app.lifecycle` import beside its existing `listener.*` imports and uses the short name in its `implements` clause. Nothing about what `callback` refers to changes, because the type is the same as before. Other references to the old `listener` package probably still need a look. The real check is that the project compiles and that a callback passed to `setCallback` still receives events.